In the today's-stock list, rows show leftover data from other rows as you scroll. A row with no stock code shows "无" but keeps the previous row's name, rank medal and price. Rows after the top three can carry a gold, silver or bronze icon they never earned. A row whose price can't be parsed keeps an old price and colored frame. Every row should show only its own data, or blanks where it has none.

The adapter reuses convertView through the ViewHolder, but getView writes only some fields on some paths. When getSTOCKCODE() is null it sets tv_code to "无" and leaves tv_codename, iv_rank and tv_price as the recycled view last had them. In the normal path the rank icon is set only for positions 0, 1 and 2, with no fallback. So a recycled top-three view scrolled down to a later position keeps its medal. The price logic parses getM_fLastClose() and getNEWPRICE() with Float.parseFloat. On a null or non-numeric string it throws, and the catch skips the rest, so the text and frame from the old row stay. The cause is the same each time: a field that is not written on every path.

I don't want to rebuild views or restructure the try/catch. The simplest fix is to reset each field on the path that skips it. In the null-code branch I blank the name and price and clear the rank and price backgrounds with setBackgroundResource(0). The rank chain gets an else that clears the icon. Just before parsing, I clear the price text and frame, so a throw leaves a blank price. The comments that describe the old keep-what-was-there behavior need rewording to match. A test should recycle one view across a top-three row, a later row, a null-code row and a row with an unparseable price. It should check that no medal, name or price frame carries over.